The offline H5 package manager cannot be tested properly. Installing, laying out, versioning and updating packages all happen inside private helpers. A test can only reach them through the public entry points, and those download over the network. So regressions in unzipping, content-root detection, the flat resources/lib layout, install markers, cleanup of old versions, and the per-package update dedupe go unnoticed until a device shows a broken or stale page. I want these steps to be callable from unit tests in the same module, with no change to how the manager behaves at runtime.

Today `H5OfflinePackageManager` is a Kotlin object. Its only public surface is roughly `init` plus whatever triggers an update. Everything that matters is private. `rootDir()` resolves `filesDir/h5_offline` and returns null before `init`. `isFlatLayout` and `normalizePackage` fold the resource aliases into one "lib" directory. `unzip` wipes and recreates the destination. `resolveContentRoot` and `resolveResourceRoot` decide which extracted folder is the real package root. `moveTo` tries a rename and falls back to a recursive copy. `writeInstallMarker` writes `.installed` as "name version". `saveFlatVersion` records flat-package versions in the cache and MMKV. `cleanOtherVersions` deletes sibling version directories. `buildUpdatePlan` asks the repository for versions. `updateOnce` makes concurrent callers for the same normalized package wait on one job.

None of that can be exercised without a real download. A request-handler test already builds a package by hand under `h5_offline/shop/1.0.0` with an `.installed` marker, calls `init`, and then checks what gets served. The manager's own install path deserves the same treatment.

I could use reflection, but that is brittle and hides renames from the compiler. I could also route everything through the public update flow with a fake server, but that is heavy and still couldn't isolate, say, the single-subdirectory rule in `resolveContentRoot`. So I'll widen these helpers from private to `internal`. That lets the unit tests in this module call them directly, and other modules still can't see them. I'm not adding test-only overloads or changing any signature or body, so runtime behaviour stays identical. `installedVersionCache` and `inFlightUpdates` stay private. Tests have to observe them through the helpers.

The tests need to respect some edge cases. `rootDir()` is null until `init`, and `cleanOtherVersions` then silently returns. `resolveContentRoot` only descends when there is exactly one child, it is a directory, and its name equals the given name. Two entries, or a file, leave the root alone. `resolveResourceRoot` does nothing for non-alias packages, or when `src` already exists at the top. `unzip` deletes the destination first, so a failed extraction must not leave half a tree. `moveTo` has two paths: rename, and copy when rename fails. `buildUpdatePlan` returns nothing and logs when the version list is empty. The repository already turns request failures into an empty list.

Other work follows from this. `H5OfflineRepository` is a plain final class that goes through `RetrofitManger`. Tests of `buildUpdatePlan` and `updateOnce` will probably need a mocking library, or an opened class or interface. That needs a look before I write them. I also need Robolectric, or at least a real `filesDir`, so `rootDir()` resolves, just as the request-handler test does.

The tests should pin down several things. A zip extracts to the expected tree. A wrapped single folder is unwrapped only when its name matches. A resources package without top-level `src` drills into its alias child. `normalizePackage` maps both aliases to "lib" and leaves other names alone. The marker text is exactly "name version". `cleanOtherVersions` keeps only the named version directory. An empty version list yields an empty plan. Two concurrent `updateOnce` calls for `resources` and `lib` share one download.